On the news detail screen, showing or hiding the content area acts only on an inner frame layout inside the content binding. Other parts of that content stay visible when they should be hidden. Visibility changes should apply to the whole content container, so the page shows or hides all of it together.

The observer reads newsDetailActivity.binding and throws an uninitialized-property error if it is null. In one branch it sets contentBinding.frameLayout to View.GONE, and in the other to View.VISIBLE. So only that one inner view is toggled. Anything else in the content layout that sits outside frameLayout probably stays on screen when the content should be gone. The right target is the top-level view of the content binding. I'll point both branches at contentBinding.rootLayout, so one call hides or shows everything together.

This depends on the content layout exposing a view with the id rootLayout. If it doesn't have one yet, the layout XML needs it, and then the generated binding gains the field. I also want to check whether frameLayout still needs to exist after this, and whether anything else toggles it directly. A test should drive the observed value both ways and check that rootLayout ends up GONE or VISIBLE to match.